Several local variables in the SDK have names that describe something other than what they hold. In the impression body, the encoded standard parameters are called `encodedUrl` even though they go into the "meta" field. This misleads readers. Names should match contents, with no change in behaviour.

In the impression-body builder in `PushHandler`, the standard params from `Utils.getStandardParams(json)` are turned into a string, URL-encoded as UTF-8, and stored in a variable named `encodedUrl`. That value is then put under the "meta" key of `jsonobj`. It is not a URL. It only passed through `URLEncoder`, so the name makes a reader think an address is being built. I'll rename it `encodedMeta` so it matches the field it fills. The encoding call, charset and JSON keys stay as they are.

The same cleanup applies elsewhere. `decryptData` takes `jsonData` but receives a Map, so it becomes `data`. In `readStream`, the String result is named `inputStreamReader`; it becomes `text`, and the error bodies become `errorBody`. `spfRegId` holds general preferences, so it becomes `preferences`, with `editor` for its editor. These are local renames only, so the payload bytes should stay identical. A test that builds an impression body should show "meta" unchanged. Compiling confirms that no stale references remain.